The network connectivity sensor reports itself enabled only when the device is currently connected, so losing the network looks like the sensor being switched off. Enabled status should reflect whether the device source is enabled. Collection should store only changed connectivity readings, using clear stream handling.

Right now both isEnabled and enabledSource in NetworkConnectivitySource return deviceSource.isConnected(). That mixes up two things. Being connected is a reading the sensor should record. Being enabled is whether the sensor can collect at all. I'm switching both to deviceSource.isEnabled(), with enabledSource wrapping the value in Single.just. The collecting pipeline is also hard to follow. It builds a Flowable by hand from observeValue() with Functions.identity() and an isSameReading comparator. It then calls operators whose names (B, p) don't say what they do.

I'll express the same intent with standard operators. That means distinctUntilChanged with the isSameReading comparator, subscribeOn(Schedulers.io()), and flatMapCompletable into repository::insert8. The insert method I need to call changes from insertRecent to insert8. I still need to check that insert8 returns a Completable per record and stores a single record as intended. The error fallback and clearState subscription stay the same. Tests should check three things. isEnabled follows isEnabled() and not isConnected(). Consecutive readings that isSameReading treats as the same are stored only once. A changed reading is inserted.